The dwell player screen has fallen behind the reworked component and repository layer that the rest of the app (the audio service, the sleep-timer receiver) now uses, so its view model no longer fits that layer. The screen must work as before. A user who is not allowed to use an action, such as a temporary user who taps favourite, sees the paywall and nothing is saved. The held action then runs exactly once when a valid signed-in user arrives. Downloading the current dwell and showing its download progress must also keep working.

Today DwellPlayerViewModel takes a Scheduler and builds its dwell, profile and downloads components through ComponentDelegates.getLazy, calling dwellComponent(), profileComponent() and downloadsComponent() on appComponent. It identifies itself to the registry by overriding getComponentKey(), which returns ComponentKey.DWELL, and getComponentKeyValue(). It reads the user through getUser(), checks access with isAuthorized, and loads a dwell with getDwell. Downloading wraps download(id) in performFlowableOnBackOutOnMain. The download list comes from a one-shot getDownloads() passed through performSingleOnBack and registered with addDisposable under ComponentKey.DOWNLOADS.

The shared layer has moved on. Clients of ComponentRegistry now expose `type` and `clientId` properties, as AudioService does. Component keys live under ComponentKey.COMPANION, lazy wiring goes through LazyFactory, and the scheduler is a SchedulerProvider. The repositories have new names: getUserLiveData and isUserValid on the profile repository (reached via profileRepository()), observeDwell and favoriteDwell on the dwell repository, and downloadDwell and observeDwellDownloads on the downloads repository. Dwell ids are read through getId(), and the id helpers sit on Dwell.ids. The view model has to be ported to all of this.

I am doing a direct port that keeps the existing behaviour. I am not taking the chance to turn everything into coroutines, even though favourite already uses viewModelScope with dispatcher.io(). The Rx parts stay Rx so the change stays mechanical and easy to review. Two spots change shape, not just name. downloadDwell is a Completable, so I subscribe it on the background through subscribeCompletableOnBack and ignore it. The result is not used on the main thread either way. observeDwellDownloads is a Flowable stream instead of a Single, so updateProgress now reruns on every emission. That fits the existing comment about replacing the list as a whole. I add that subscription to getComponentDisposable for the downloads component instead of calling addDisposable with a key, so it is probably cleared together with that component.

Some edge cases keep their current handling, and I keep those guards as they are. selectDwell still skips ids that do not parse and the id that is already selected. The download and favourite actions still do nothing when currentDwell has no value. The pending action still runs once and is then cleared when onUserChanged sees a valid user. runIfUnlocked still posts true to the paywall event when the user is not valid, and it checks userLiveData.value, which may be null before the first load. One point needs a look. loadDownloads runs from onComponentCreated and again from restart(). Now that the source is a long-lived stream, a second call may leave two live subscriptions, depending on how getComponentDisposable treats additions.

The callers outside this file are being moved to the same API in the same sweep: AudioService switches to subscribeComponents and the new client properties, and SleepTimerReceiver reaches the player through componentProvider(). The view model factory that builds DwellPlayerViewModel probably needs to pass a SchedulerProvider now, and that still needs checking.

A test should cover the flow from end to end against a backend. It saves the default temporary user, loads the dwells, builds the view model through the factory, selects "dwell_11", and waits until the current dwell and the user are loaded. Calling favoriteCurrentDwell must then emit the paywall event exactly once, as the list [true], and the backend must hold no favourites for user 3. After a signed-in profile carrying the token is saved, the backend's favourites for user 3 must become exactly {11}. That shows the held action ran once, after the user change.